In the gravity-sensor view update in the photo capture activity, a local variable is named `viewToShow` even though the view it holds is always set to GONE. The name says the opposite of what happens and misleads readers. It should be renamed so the code says what it does, with behavior left unchanged.

Right now `updateGravitySensorViews` checks whether `sensorManager` returns a default `Sensor.TYPE_GRAVITY` sensor. If there is one, it puts `noGravitySensorText` into the local `viewToShow`. If not, it makes `noGravitySensorText` VISIBLE and puts `tapeButtonContainer` into the local. In both cases it then sets that local to `View.GONE`. So the variable always holds the view being hidden, and `viewToShow` reads as the exact opposite. Someone skimming the method could easily get the sensor branches backwards.

The fix is a plain rename to `viewToHide` at its declaration, both assignments and the final `setVisibility(View.GONE)` call. I'm not restructuring the method or inlining the visibility calls into each branch, because the goal is readability with identical behavior. The variable is local, so nothing else needs to change. There's no new logic to test, though a check that each sensor case hides the right view would still hold afterward.